The chat screen's content wiring no longer builds against the input-avoiding scaffold, whose slot and option parameters have been renamed to more conventional names. This wiring also only hands a conversation summary to the header, "more", create-project, agent-panel and message-to-project actions when one exists. Those actions should also accept the case where there is no summary, probably a chat that has no stored conversation yet, so that callers decide what to do. The content lambda should compile against the scaffold's current API and route the real bottom bar and quick-list message content into its slots.

Today `ChatScreenContentLambda` takes several callbacks typed on a non-null `ConversationSummary`: `onOpenMore`, `onCreateProject`, `onOpenHeaderMenuAction`, `onOpenAgentPanel`, `onAgentPanelNoticeAcknowledged` and `onRequestCreateProjectFromMessages`. In its body it calls `ChatInputAvoidingScaffold` with the named arguments `inputViewportShiftKey`, `enabled`, `topContent`, `inputFooter`, `rootModifier` and `content`. It fills the footer with `ChatScreenContentInputFooter` and the main content with `ChatScreenContentMessageList`.

The scaffold's parameter names have changed, so these call sites have to follow. The new names are `imeLayoutInset`, `liftsMessages`, `topBar`, `bottomBar` and `modifier`. The old name `inputViewportShiftKey` read like a recomposition key, and `enabled` did not say what it enabled. The new names say that the value is an IME inset and that the flag controls whether messages are lifted. `overlayBottomBar`, `animateLift`, `backgroundColor`, `inputAreaModel` and `inputExpanded` keep their names. I keep passing the same local values (`inputViewportShiftKey`, `synchronizeInputAvoidance`, `dismissOverlayRootModifier`), so the behaviour should not change beyond the renaming.

For the slots, I fill the bottom bar with `ChatScreenBottomBarContent`, the holder class that carries the bottom bar's inputs as a modifier-only slot. It is private in its own file, so it has to become internal before this file can construct it. The content slot gets `ChatScreenQuickListHostContent`, which takes the same header presentation, icons and quick-list flag as before. I still need to check that the argument list I pass matches each holder's constructor exactly. The alternative is to keep the old wrapper classes and forward through them. That would leave two names for the same thing, so I swap in the real holders directly.

Making the summary parameters nullable is the other half of the work. If the summary stays non-null, any call site that has no conversation yet has to invent a placeholder or skip wiring the action entirely. Widening the types moves that decision to whoever supplies the lambdas. The parameter order of the two-argument callbacks does not change, only nullability. Every place that constructs `ChatScreenContentLambda` and every overlay or panel that invokes these callbacks needs a look. Implementations written as non-null lambdas will not compile, and handlers that dereference the summary need a null branch.

Tests should confirm that each header-menu, more, create-project and agent-panel action can be fired with a null summary without crashing, and that it forwards the summary unchanged when one is present. A UI test should also show that the composer sits in the scaffold's bottom bar and that the quick-list host fills the content area. Another should show that message lifting still follows `synchronizeInputAvoidance` when the IME opens.